The order item detail binding, like several other data-binding classes, still points at an older set of helper and model types. It uses the old click-action and click-handler packages and their listener interface, the view-visibility utility, the project's own pair class, and the differently-cased geo-queue and turbo UI model names. Those helpers have been consolidated elsewhere, so these references no longer line up and the class will not build against the rest of the code. It should compile against the consolidated types while binding and handling clicks exactly as it does today.

Right now this binding imports `GeoQueuesUiModel` and `TurboUiModel` from `app.orderui`, `ClickAction` from `app.ui.action`, and `ClickHandler` from `app.ui.callback`. It implements `ClickHandler.Listener`, uses `ViewUtils` from `app.ui.view` for every boolean-to-visibility conversion and for `setSelectedImage` and `setTextWithCount`, and types the progress range as `common.Pair2<Float, Float>`. Each of these shows up in several places: the `onChange…` handlers, the casts in the field-change switch, the locals in `executeBindings`, and the view-setting block at the end.

The cause is that the shared helpers have been unified. Sibling bindings are moving the same way. One order detail binding imported `util.Pair2` and `callback.ClickAction`. A switch-row binding used `util.ViewUtils`. So there were several copies of the same idea. The consolidated set is `actions.ClickAction`, `callback.ClickHandler` with its `ClickListener` interface, `app.ui.bindings.VisibilityUtils`, the `GeoQueuesUIModel`/`TurboUIModel` spellings, and `kotlin.Pair`. This class has to follow, or it stops compiling.

I could leave thin aliases behind under the old names, for example a `ViewUtils` that forwards to the new utility or a `Pair2` subclass. That would keep this file untouched, but it keeps exactly the duplication the consolidation removes. It would also put a second pair type in front of view-model code that now hands out `kotlin.Pair`. So I retarget the imports and type names directly. The dirty-flag masks, registration indexes and call order stay as they are. Only the types and the owning class of each static helper change.

The riskier spots are semantic rather than textual. `OrderDetailBindings.setProgressRange` and the view model's `getProgressRange()` must agree on `Pair<Float, Float>`. Otherwise the local `progressRange` won't type-check. I need to confirm both were moved. The casts in the field-change switch are unchecked in their erased generic arguments, so only the raw `ObservableField` type is checked at runtime, but the compiler still needs the generic argument to match the `onChange…` signatures. For `VisibilityUtils` I need to check that it really provides `toVisibility(boolean)`, `setSelectedImage`, and `setTextWithCount(view, label, quantity)` with the same behavior. The comment near the status label relies on `setTextWithCount` running last and winning. If the new helper formats differently, that text changes silently.

On the click side, swapping `ClickHandler.Listener` for `ClickHandler.ClickListener` only works if this class's existing `onClick` matches the new interface method's name and parameters. The store filter binding had to rename `handleClick` to `onClick`, so I'll check the signature here too. `ClickActions.toClickListener` now has to accept the `actions.ClickAction` type that the cooking click action is declared as. The nearby comment says `onClick` reads `mOrderItemViewModel` at click time and that only bit 43 gates listener attachment. None of that logic changes.

Other bindings that still use the old names have to move in the same pass, or the build stays broken somewhere else. A test should pin behavior rather than names. Toggling each observable boolean, such as the warning flag, `iconVisible` or `isCooking`, should still produce VISIBLE/GONE on the same views. A progress range pushed through the view model should reach the progress view unchanged. The status label should end with the count-formatted text. Clicking the bound views should still route to `onClick` with the same handler ids.